The lesson and Leitner practice tests type a dictation word by clicking the first key that shows each letter. A typed key now stays on the grid and ignores further clicks, so a word with a repeated letter loses that letter. Each letter should land on a distinct key, and the test should fail if no key is left.

Today both tests loop over the word's letters and call ScreenRecord.click(record(), letter), then idle(). That picks the first control with the matching label. Once a key has been typed, the grid keeps it in place with only its colour changed, and a click on it again does nothing. So the second occurrence of a letter in a word goes to the already-typed key and is lost. The check step then sees the wrong answer. Reversed words, which the tests use for the wrong-answer case, hit the same problem.

I will put one shared helper in GraphTestBase that tracks typed keys by their position in ScreenRecord.controls. For each letter it takes the first control whose label matches and whose index has not been used yet. It invokes that control's onClick and then calls Idle.idle(). If no such key exists, it returns false, so callers can assert on it while printing the record. The label match is exact. The Launcher needs the same once-per-position rule and has its own copy. A test should cover a word with a repeated letter, typed forwards and backwards.